Comparison filters over parsed trees need coverage showing that the operator actually decides the result. Comparing a tree with itself should match under EQUAL and fail under NOT_EQUAL. Without a test, an operator that is ignored or inverted for tree operands could go unnoticed.

The test class already exercises filters and observers with Lamp events. Nothing yet checks that Filter.compare honours the FilterOperator when both operands are trees. If the tree comparison path ignores the operator and only reports structural equality, NOT_EQUAL on identical trees would wrongly match, and every rule built on inequality would misfire. Since only the test class changes, this is coverage for behaviour the filter code is probably expected to have already, not a fix.

I parse "(a b)" with SExpressionParser.parseUTF8 and pass the same instance as both operands. That keeps the equality side trivially true, so only the operator can flip the outcome. I use a simple DimValue event with the sender name "lamp", because matchesEvent needs one even though the comparison of two constant trees should not depend on it. The test asserts the pair together: EQUAL matches and NOT_EQUAL does not. Checking both guards against a filter that always returns true or always returns false.